Our request-building code calls the proxy's body and query setters through suffixed names, setRequestBody_4 and setQueryParams_2. These names are unclear and make the call sites hard to read and search. Every call site in the project should use the plain setRequestBody and setQueryParams names, and request behaviour must not change.

In UsageHistoryViewModel, the proxy setup sends postBody when it is non-null and the method is POST, PUT or PATCH. Otherwise it sends queryMap. It then applies postBody a second time if isNeedPostBody is true, whatever the method. It reaches the proxy through setRequestBody_4 and setQueryParams_2. It is unclear what the numeric suffixes mean. The same pattern is copied in many places: NetRequest, syncRequest, several view models, and the install and comment helpers. A partial rename would leave the project inconsistent or failing to compile, so every caller gets the same rename together.

I keep this to a pure rename. The branching, the duplicate body set under isNeedPostBody, and the gzip step all stay as they are, even though the repeated logic invites folding it into one shared helper. Before switching names I still need to check that the proxy class has setRequestBody and setQueryParams overloads that accept the same argument types, so that no call resolves to a different overload. A test should pin down that, for POST with a body, the body is set and the query map is not. For GET, the query map should be set. When isNeedPostBody is true, the body should be set no matter the method.